The static accessor on DrivingApplication that returns the logged-in user is called getUser_2(). The "_2" suffix is unclear and hides what it returns. It should be named after the mUser field it returns, with every caller updated and behaviour left unchanged.

DrivingApplication.getUser_2() simply returns mUser, documented as "the logged-in user, or null". The screens read it directly for display and state:
- HomePage's setName for the photo, name and code
- the balance screens
- BindActivity for the phone
- CheckPromotion for the invitation code
- PayFee and EnrollActivity for the fee status

I am renaming the method to getmUser, after the field it exposes. I am not adding a second method that forwards to the old one, because two names for one accessor would keep the confusion.

This is a pure rename, so every call site has to move together or the build breaks. That includes AccountTest and the comment in CheckPromotion that names the method. The existing isLogin and null checks, where a call has them, stay as they are. AccountTest should still pass unchanged in meaning: the token read through the accessor matches the access token, and the header reads "李明\n学员编号：TD20240001".